The view binding classes look up child views through a helper called only `a`. That name says nothing about what the lookup does, which makes these bindings hard to read and review. The lookups should use a descriptive, self-explanatory name everywhere, and their behaviour should stay the same.

In the chat list binding, each child lookup (the bottom shadow, the recycler view and the stateful view) goes through `ViewBindings.a(rootView, id)`. Each result is null-checked and then breaks out of the `missingId` block, so `id` is left holding the first missing view's id. The same `a` call is repeated across many binding classes: multi-choice, tabbed, stay-organized, list item, static list, details, wizard instruction, chat keyboard and probably others. Why the name is so opaque is unclear. What it does is find a child view by id under the root, so `findChildViewById` says exactly that.

I don't want to touch the ordering or the break-on-null logic. That keeps the error message reporting the same id, and it keeps the casts, such as `(RecyclerView)`, unchanged. The helper must be renamed or given the new entry point, and every caller has to move over together, or the build breaks. I'd rather do a full rename than add a wrapper next to `a`, because leaving both names around would invite inconsistent use. A test should check that binding still fails with the same id when a view is missing, and that it succeeds when all views are present.